The cancel action on the scan authorisation bottom sheet has no shared label. It should show the standard localized "cancel" string at 15sp and take its colour and weight from the surrounding theme, so the caption looks the same wherever the sheet uses it.

The AGScanAuthBottomSheetDialog builds its layout from Compose Column and Row pieces. The cancel caption needs one definition, so I am adding a small private composable at file level, outside the class. It renders Text with stringResource(R.string.cancel) and fontSize 15.sp. It sets no colour or font weight, so the caption follows the surrounding theme instead of fixing its own styling. I make it an extension on RowScope, which needs the RowScope import. That limits it to being called inside a Row, where the cancel button content probably lives, and keeps it out of unrelated layouts.

Keeping it private keeps the helper local to this sheet. The call sites that should use it still need a look; they probably live in the dialog body in this file, since a private top-level function cannot be called from other files. A UI test should check that the localized cancel text appears at 15sp and picks up the theme colour.